Top scores sent through MainActivity.updateTopScoreLeaderboard end up on a hard-coded "leaderboardid" entry instead of the leaderboard configured in R.string.google_leaderboard, so they never reach the real board. Long scores above the int range also wrap when they are forwarded. Scores should land on the configured board and stay correct.

At present the single-argument updateTopScoreLeaderboard calls submitScore with the literal "leaderboardid", and its own comment concedes that this is not the configured board. GoogleLeaderboard casts its long score straight to int in both of its call sites, so any value above Integer.MAX_VALUE wraps to a wrong number. I will have the method look up s_act.getString(R.string.google_leaderboard). That keeps one source of truth shared with GoogleLeaderboard.sendScore, and I prefer it to adding another literal. For the narrowing, I will cap the value with Math.min(score, Integer.MAX_VALUE) before the cast. A score too large to fit then becomes the largest int rather than a garbage value. Negative scores are probably not expected, and this cap does not address them.

The launcher's diagnostic step still prints client.getBestScore("leaderboardid"), and since nothing submits to that id any longer, I will drop that entry and keep the board-1, board-2 and configured-board readouts. In GamesServicesTest I will call updateTopScoreLeaderboard(1500) after sendScore(1200) and check that the best score on the configured board becomes 1500.